The verify-later test only covers the wait for the code running out, after which "resend" and "do it later" appear. It never checks what happens if a wrong code is entered while the wait is still running. The test should show that a wrong code is refused with the contact-verification error, that the wait keeps going, and that resend and do-it-later still appear afterwards.

Today the test signs up with a phone number and taps submit. It waits up to 20 seconds for VerifyContactActivity, then waits up to 40 seconds for btn_negative, which is where "resend" and "do it later" show once the 30-second wait has run out. A wrong code during the wait is never exercised. A refusal that cancels the wait, or that shows the buttons too early, would go unnoticed. I keep the activity returned by waitFor so I can read R.string.error_contact_verification from it. I type "00000" into et_otp and press btn_positive.

The failure message seems to come in a dialog, not the activity's own views. So I check the texts under ShadowDialog.getLatestDialog()'s decor view through Device.textsIn and poll with runUntil for up to 15 seconds, because the check probably goes through the fake server. Then I dismiss that dialog so it cannot cover the buttons. After that the existing 40-second wait for btn_negative and the resend and later steps run as before, which shows the wait survived the bad code. The class comment needs updating to say a wrong code leaves the wait running.